Today any installed app can broadcast the kill action and make every open screen of our member app shut down. Only our own app, or apps signed with the same key, should be able to trigger that shutdown, so outside apps cannot close the app unexpectedly.

In onCreate, BaseApplicationFragmentActivity registers mKillReceiver with a plain IntentFilter on the KILL_APP action. Nothing restricts who the sender is, so any broadcast with that action string reaches every live activity built on this base class. The comment about pairing registration with onDestroy still holds: I am only changing the arguments to the register call, not when it happens, so onDestroy's unregister stays as it is.

My plan is the registerReceiver overload that takes a broadcastPermission, naming a signature-level permission, with a null scheduler so the main thread keeps handling it. I prefer this over checking the sender inside the receiver, because an onReceive cannot reliably tell who sent an intent. The permission needs a signature-level declaration in the manifest. Our own sender also needs a uses-permission entry for it, or our own logout broadcasts will silently stop arriving; both still need checking. A test should confirm that a broadcast from the app still finishes the activity, and that one from an app without the permission does nothing.